The highway demo navigation screen inflates its layout through a binding class that belongs to a different navigation layout, so the fields and variables it exposes don't match what this screen contains. As a result, when the fragment's view is recreated, the refresh in onViewCreated goes to the zoom state instead of the guide point panel, and the panel index isn't restored. The screen should use a binding that matches its own layout, and the refresh should reach the guide point panel.

Right now onCreateView inflates fragment_naviparts_demo_highway through DataBindingUtil.inflate and stores the result as a NaviLayoutBinding. That type describes another layout, not this one. Then onViewCreated calls binding.zoomState?.updateIndex(). The view models are scoped to the parent NaviPartsFragment and outlive this view, so the thing that needs re-syncing after the view comes back is the guide point panel's index. The zoom state is the wrong target. I'm switching the field to DemoHighwayNaviBinding, which is typed to this layout: its MotionLayout root, the highway intersection info, the left and bottom panels, the express guide list and the suggest-message ComposeView. I'll inflate it with its own static inflate(inflater, container, false). That also drops the lookup by layout id.

I considered keeping the shared binding and only changing the variable name. That would still tie the fragment to a class whose fields don't describe this screen. The normal-road demo fragment is moving to its own typed binding in the same way, so this keeps the two consistent. The onViewCreated call becomes binding.guidePointPanelViewModel?.updateIndex(). I'm keeping the safe call because the variable stays null until the fragment sets it. Everything else in the fragment that reads binding fields or calls setters still needs a check against the new class's names. The LayoutRes and DataBindingUtil imports may end up unused. A test should recreate the view and confirm that updateIndex reaches the guide point panel view model, and that nothing fails when that variable is unset.